The live tests list shows its scroll loader as a bare ProgressBar, so it looks different from the shared loading indicator used elsewhere in the app. The loader at the bottom of the list should use the app's standard loading-with-text layout, so the live tests screen matches the rest of the app.

Today FragmentLiveTestBinding exposes scrollLoader as an android.widget.ProgressBar. The generated implementation maps it through sViewsWithIds at index 3 and passes no included layouts to mapBindings. To reuse the shared loader, the fragment layout has to include include_loading_text in place of the ProgressBar. Once it does, the binding field becomes a nested binding, app.search.binding.ProgressLoadingBinding, and the constructor parameter type changes with it. The implementation then needs an IncludedLayouts entry for index 3 and a setContainedBinding call, and scroll_loader drops out of sViewsWithIds.

The wider effect is in the callers. Any code that sets visibility on binding.scrollLoader directly now has to go through its root view, and I'll probably need to update the live tests fragment for that. A test should check that the live panel still loads, that the state container shows on error, and that the list renders its rows after a success.